The locked-state content of the vault detail screen (hero card with record info, zero-knowledge warning and master-password field) does not build and cannot be used by the screen outside its own file. It should compile against the current design components and be reachable from elsewhere in the module so the locked screen renders again.

LockedContent is a private class whose supertype is the extension function type `@Composable ColumnScope.() -> Unit`, which the compiler rejects as a supertype. It also overrides `invoke(scope: ColumnScope)`, which fits a plain one-argument function type. I'm switching the supertype to `@Composable (ColumnScope) -> Unit`, which matches the existing override, rather than turning the class into an extension lambda. Being private, it can't be built from whatever file hosts the vault detail screen, so it becomes internal. DecryptedContent and DeleteSection get the same treatment.

The MelreDorHeroCard call still passes icon, title and progress. The other hero card call sites use label, value, subtitle and badge, so those are probably the card's real parameters. I'm mapping the item type to label, the locked-value string to value, and the encrypted-at-rest pair to badge. Subtitle stays as it is. The casts to VaultDetailState.Locked are unchanged, so callers must still build this only for the Locked state. A Compose UI test should pin down that the Locked state shows the item type, the locked value, the version subtitle and the gold encrypted badge.